The settings tests check too little, and one profile bug slips past them. A user who signed up as male does not see "Male" on the profile screen. The test only waits for the "Choose your sex" row, so it never notices. Several settings never get exercised against the fake server: the planner "Workouts in my planner" switch, the "Email updates" preference, changing region, and picking mind focus areas. Subscription settings are only checked in isolation, not after a real Google Play purchase. These paths need coverage so regressions surface.

Today the purchase test stops once the server marks the account subscribed and records the yearly Google subscription call. A separate test, subscriptionSettingsShowRenewal, opens SubscriptionSettingsActivity on its own and looks for "Premium subscription" and "Renews on". That never ties the screen to the purchase that just happened. I'd rather open subscription settings right after the purchase and wait for "Renews on" plus some text mentioning "Google Play". That proves the screen reflects the plan bought through Google Play. The standalone test then becomes redundant, so I'll drop it.

The sex test waits for "Choose your sex", which is a row label and is always there. It says nothing about whether the current value is right. The account signs up as male, so the test should wait for "Male" before it taps the row. The cause sits in Gender. The profile screens read the enum by ordinal, with 1 meaning female and 2 meaning male. The enum declares NONE, MALE, FEMALE, so ordinal 1 is MALE, which is backwards for those screens. The fix is to declare FEMALE before MALE and keep the API ids unchanged (FEMALE 2, MALE 1), with a comment saying why. Switching the screens to look up by id would be cleaner, but the ordinal readers are spread out, and I'll probably still look through them to make sure nothing else depends on the old order. The existing flow, which taps the female tile, confirms, and waits for recipeGenderId 2, stays as it is.

For new coverage, the planner test toggles "Workouts in my planner" and waits for displayWorkoutsInPlanner to turn false. The preferences test toggles "Email updates". I don't know the exact marketing payload, so I'll snapshot the call count first and then look only at newer calls for a PUT whose path contains "/marketing/". That way earlier traffic can't satisfy it. The region test waits for "United States", opens ChangeRegionActivity through "Choose your region", picks optionOne, submits, and waits for regionId 3. I check has("regionId") first because the field may be missing at the start. The mind test opens ChangeMindInterestActivity, taps "Sleep" through Compose, submits with actionButton, and expects mindInterestIds to hold exactly one entry.

Those toggle tests rely on tapSwitchBeside, and the current version is fragile. It climbs from the label to each ancestor and clicks the first clickable it finds in that subtree. In Compose the label's semantic parent can be a large container rather than the row. The first clickable found there may be another row's switch or some other control, so the test could pass or fail for the wrong reason. Matching by geometry is sturdier. I'll walk up to the semantics root, collect every node that has an OnClick action, and pick the one whose vertical centre from getBoundsInRoot is closest to the label's centre. A switch sits on its label's line, so this finds it whatever the tree looks like. The old clickable helper is then unused and can go, replaced by a collector that fills a list.

One edge case is a label with nothing clickable near it. The closest node could then be far away, but at least an empty list fails clearly with "no switch beside". Ties keep the first node found, which is fine for single-line rows.

Together the tests should pin down that the profile shows "Male" for a male sign-up, that each of these settings actually reaches the server, and that subscription settings show the renewal and Google Play after a purchase.